The coupon list screen crashes when a request succeeds but the response carries no data list, as opposed to an empty one. This happens for the coupon list, car-state list and ban-che list. An absent data list should be treated like an empty result, so the lists clear and the screen keeps working.

In MyCouponListFragment2, three onSuccess callbacks assume responseBean.getData() is never null. The coupon callback checks responseBean for null, then calls getData().size(), so a null data list throws before the size check. The car-state callback and the BanCheNewBean callback each clear their list and pass getData() straight to addAll, which throws on null. The backend probably sends a null data field for "nothing found" in some cases, and that takes the fragment down.

The fix is to guard getData() where it is used. Each callback keeps its existing behaviour: the list is still cleared before the check, so a null result empties it just as an empty one does. The car-state and ban-che callbacks do not check responseBean itself. I leave that as is, because the callback presumably only fires with a response, but it may need a look. Tests should cover each callback given a null data field: no exception, the list ends up empty, and the rest of the coupon callback, including the parent cast, still runs.